The "get ready" progress dialog can reuse a dialog that was first built by another getter sharing the same slot. When that happens, it keeps whatever text that other dialog had instead of showing the get-ready message. The get-ready dialog should always show its own text, whichever dialog built it first.

getReadyDialog hands back a shared readyDialog, and its own comment says the dialog may first have been built by another getter of the same slot. Before returning it, the method resets the TextView's gravity to CENTER_HORIZONTAL | BOTTOM and makes the prog, cnl and desc views visible. It deliberately leaves the text alone, "as it was built". So if another getter created the dialog, the user sees that getter's message in a dialog that is supposed to say "get ready".

The simplest fix is to set the text to ResourceIds.getready in the same place gravity and visibility are reset. That keeps all the per-use setup in one spot, and I don't have to rebuild the dialog or give it a slot of its own. I'll update the comment to say text is reset as well. The other getters of this slot probably have the same problem in reverse, where they inherit the get-ready text. That needs a check. A test should obtain the slot through another getter first, then call getReadyDialog and assert the txt view shows the get-ready string.